The set-mark screen is the only one in the flow that is not built on the app's shared base activity. The main, tag-selection and dataset screens all are, and tag selection leads straight into set-mark. As a result, this screen does not get the common behaviour that base activity provides. It should sit on the same base as its neighbours, so that the whole flow behaves the same way.

SetMarkActivity carries a bare `@AndroidEntryPoint` while extending the generated `Hilt_SetMarkActivity`. With no value on the annotation, Hilt has nothing telling it which class that generated parent should extend. The screen therefore probably never inherits `BaseActivity`, or the build rejects it. The new main, dataset and tag-selection activities all use `@AndroidEntryPoint(BaseActivity::class)`, and MainActivity calls `checkDialog` from that base. So the fix is to give the annotation the same value and import `BaseActivity`. Making the class extend `BaseActivity` directly is the other route the code hints at, but that would drop the generated injection parent. Keeping the `Hilt_` superclass and naming the base in the annotation matches the other screens. Whether `BaseActivity` itself is a suitable Hilt base still needs a look.

While I'm in this class, I'll switch the `csv1`/`csv2`/`csv3` calls from `setMode(n)` to Kotlin property assignment, `mode = n`. The values stay the same in every step: 2 then 1 in step 0, 2 then 1 in step 1, and the initial 1 on `csv1`. That only compiles if the view exposes a readable `mode` (a getter alongside the setter), so I need to confirm it. A test, or at least a manual check, should cover three things. The screen builds. It picks up the base behaviour. The step indicators still move through the same modes as the zs and fs percents are saved.